On the service-pack home, choosing a service whose work runs without a selfie does not reliably open the applicant check screen. This should work the same whether the user signed in with an account or with an invite code. The credit step around service selection also needs clear, dependable behaviour. When the balance does not cover the service, the user should get the low-balance message, stay on the home screen and not see a stuck progress overlay. When the balance request itself fails, the credit error should show and the overlay should clear.

When a service is picked, the credit check ends in CreditDialogCallback. If the balance minus the service's credits is at or above the threshold, it either starts ApplicantSecondWorkFlowActivity or navigates inside the servicepack_activity_container. FragmentDialogListener makes the same choice when the user confirms one of the low-balance dialogs. Both decide with `SessionStore.getInstance().isWorkQueue && ServiceInstance.getInstance().hasSecondWorkflow`. A service that should go to the check screen ends up on the in-pack navigation instead, so that flag is probably not set, or not set on both sign-in paths, at the moment this decision runs.

The flag that reliably describes the chosen service here is probably ServiceInstance's `isSelected`, so both places should test `isWorkQueue && isSelected`. I'd rather switch both call sites than try to populate `hasSecondWorkflow` earlier. The two classes must agree, otherwise confirming the dialog and passing the threshold directly would route differently. I still need to look at where `isSelected` gets set to confirm it is true for a selfie-less service on both the account and invite paths, and at what else still reads `hasSecondWorkflow`.

The refusal path matters too. When the balance falls short, the user should see the credit_balance_message_1 dialog, the progress_bar_overlay should be GONE, and no activity should start. A failed balance request should show alert_dialog_credit_error_content and also clear the overlay. I'm not certain the current error and refusal branches hide the overlay, so that needs checking. Whatever hides it has to run on both branches, not only on success.

ServicePackActivityTest only signs in two fixed users: grace.hopper with an invite code and ada.lovelace with a password. To reach a short balance I need a third back-end user, charles.babbage, whose credits do not cover service 0. So I'll generalise the helper into `signIn(email, secret)`. It treats an all-digit secret as an invite code, the way the login screen sends it. It sets the username from the email and picks SPOTAF or SPOT from the invite flag. The existing boolean `signIn` then just delegates, so the current tests keep their users and behaviour. The back-end fixture probably needs this third account with a low balance added; that lives outside this test.

For the failure case, the simplest reliable trigger is to log the session out on the server through the logout repository's primaryApi before picking the service. The balance call then fails with a dead session and the error path runs. This avoids adding a fault-injection switch to the fake server.

The tests should pin down three things. First, the refused service shows the low-balance text in the latest dialog, leaves the overlay GONE, and starts nothing; `peekNextStartedActivity` must be null. Second, the failed balance request shows the credit error text and leaves the overlay GONE. Third, for both the account and the invite home, starting service 4 launches ApplicantSecondWorkFlowActivity. Because the third test loops over both paths in one test, it must consume the started intent with `getNextStartedActivity` each time so the second pass is not satisfied by the first. A small `dialogShows` helper reads ShadowDialog's latest dialog, checks that it is showing, and searches its decor view for the text, so these checks can await asynchronous responses.